The live-pull screen no longer compiles. Its IM callback overrides for new conversations, changed conversations and room entry declare list parameter types that no longer match the callback interface. The screen must build again with its room-entry welcome message behaving as before.

The anonymous IMCallback in initIM declares onNewConversation, onConversationChanged and enterRoom with read-only List parameters. The interface probably now declares MutableList for these three. Kotlin treats List and MutableList as distinct parameter types in an override, so each of these methods "overrides nothing" and the object fails to implement the interface. I could loosen the interface back to List, but it is shared by the other screens that implement the same callback. Those screens are already being aligned to these parameter types. So matching the overrides here is the smaller and consistent fix.

Only the parameter types change. The enterRoom body keeps its current behaviour: it still reads the last entry of memberList after a !! assertion, which throws on a null or empty list. The check is that the project compiles and that entering a room still shows the welcome for the last member's nickName.